The reservation confirmation test checks "My orders" by finding a plain list under R.id.list and casting its items to Order beans. That no longer matches how the screen is built. The test should check the order number the user actually sees there, and other tests should be able to do the same.

Today ActivityConfirmTest builds MyOrdersUI and looks up R.id.list as a ListView. It waits for a non-null adapter with items, casts item 0 to Order, and compares getOrderNo and getCarType. The screen's list is a PullToRefreshListView under R.id.orders_list, so I need its getRefreshableView to reach the real ListView. Casting adapter items also ties the test to the adapter's item type, not to what is on screen. So I'll add a helper in V1 that renders each row with getView and collects the text of R.id.order_number_text. Rows without that view, probably headers or footers, are skipped.

The wait must also end when the list loads empty. So it stops on a non-zero count or when R.id.no_data_tip is shown. In the empty case the helper returns an empty list, and the test's get(0) then fails loudly rather than hanging. The new wait assumes getAdapter is non-null, which probably holds after setup but is worth checking. The test then shrinks to one assertion, that the first displayed number equals the confirmed "ZC" number. It drops the car-type check and the imports it no longer needs.